On month-area cards whose data has algType set to 1, the algorithm statistics never reach the book items. The alg fields (ext_info_id, itemid, alg and origin) should be attached to each book item's stat parameters so that exposure and click reporting carry them. In the exposure bid string, book ids should also be comma-separated correctly even when the first item has no alg. Without this, the algorithm recommendation stats are lost or malformed, and the effect of the recommendations cannot be measured.

In parseData, useAlg is read from "algType" only after parseItems has already run. parseItems checks this.useAlg to decide whether to enrich each BookItem with alg stats, so on a fresh parse the flag is still false at that point and the enrichment is skipped. Even when the branch does run, it builds a JSONObject _o, puts ext_info_id, itemid, alg and origin into it, and then never writes it back, so item.mStatParamString stays unchanged. It also calls new JSONObject on mStatParamString, which probably throws if that string is empty or null.

I'll move the algType read above the parseItems call, next to the existing mDispaly assignment that already has to come first for the same ordering reason, and add a short comment saying why. Its semantics stay the same: only 1 enables it. In the item loop I'll start from an empty JSONObject when mStatParamString is empty and assign _o.toString() back to the item. I'm keeping the enrichment inside parseItems rather than adding a second pass later in parseData, because the root and cid it needs are already available there.

Separately, the bid builder uses i == 0 to decide whether to omit the leading comma. Items without an alg are skipped, so if the first item is skipped, the string starts with a stray comma. Checking bid.length() == 0 instead fixes this whatever the skip pattern. Tests should cover: algType 1 producing the four keys in mStatParamString, algType 0, a missing value and 2 leaving the stats untouched, an empty initial stat string not throwing, and a bid string with no leading comma when the first item lacks an alg.